ChangeCallback currently extends Compose's Modifier.Node and implements SemanticsModifierNode directly, which ties it to framework internals. It should build on the app's own modifier-node base and semantics interface so app semantics nodes share one abstraction. Its behavior must stay the same: it hands its config to the callback and neither clears nor merges descendant semantics.

Today ChangeCallback extends androidx Modifier.Node and implements SemanticsModifierNode. It overrides getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics to return false, and applySemantics passes the SemanticsPropertyReceiver to applyBlock. The need is to move it onto the app's own ModifierNode base and SemanticsHandler interface, probably defined elsewhere in app.ui since no import is needed. That means renaming the overrides to clearsDescendants, mergesDescendants and applyProperties, and dropping the Modifier and SemanticsModifierNode imports. The SemanticsPropertyReceiver and Function1 imports stay because the callback still takes the receiver. I could keep the Compose names with the new supertypes, but the overrides have to match whatever SemanticsHandler declares, so I use its names.

Other files need checking too. ModifierNode and SemanticsHandler must exist with those exact signatures. Anything that called the old methods on this class, or treated it as a SemanticsModifierNode, has to be updated. Whatever bridges SemanticsHandler to Compose needs a look so the node is still picked up. A test should confirm that applyProperties invokes applyBlock with the same config object, and that both descendant flags return false.